The class that schedules manual re-parse and setup work refers to its library types through short, unclear aliases. Null checks, logging, key/value pairs, the work input data, the work request builder, the out-of-quota policy and the work manager itself all look this way, so nobody can tell at a glance what the scheduling code does. The class should refer to the real WorkManager, logging and Kotlin runtime classes by their proper names so it can be read, reviewed and maintained. Behaviour must stay exactly the same: same input keys, same tag, same SDK gate, same returned UUIDs and same log messages.

Here is what the class does now. `enqueueManualSetupWork` checks that the VIN is non-empty and the metadata source is non-null. If either check fails, it logs an error listing the uuid, whether the VIN is null or empty, and whether the metadata is null, and then returns. Otherwise it resolves the metadata path and builds four key/value pairs: the uuid, the VIN, the metadata path and the work type name. It copies them into an input data builder and creates a one-time request for `ManualSetupWorker`. On SDK 34 and later it applies the run-as-non-expedited policy. It tags the request "MOBILE_MANUAL_SETUP" and hands it to the work manager. `reparseVins` and `reparseManuals` resolve cache paths, add each UUID to the result before enqueueing, and log a warning on `NoManualCacheDataException`.

The trouble is that every collaborator goes by a cryptic name. Parameter checks are `m_2.f`, logging is `a_2.a.j/q/c`, pairs come from `n_2.a` typed as `i_2`, the data builder is `b_2.a_2`, and the request builders are `u_2.a_2` and `l_2.a_2`. The enqueue goes through `t_2.d(...)`. Two different things share the short name `n_2`: the pair factory under G4 and the policy enum under g1. That clash is why the policy has to be written fully qualified, which makes the code even harder to follow.

I plan to swap each alias for the class it plainly stands for: `Intrinsics` for the null checks and Timber for logging, with the levels mapped as j to `i`, q to `w` and c to `e`. Pairs become `Pair` built with `TuplesKt.to`, the data builder becomes `Data.Builder`/`Data`, the builders become `WorkRequest.Builder` and `OneTimeWorkRequest.Builder`, and the rest follow as `OutOfQuotaPolicy` and `WorkManager.getInstance`. The member calls stay as they are: `b`, `a`, `c()`, `d()`, `i`, `k`, `CollectionsKt.c0` and the enqueue `b(request)`. I could also rename those to their readable forms, but then I'd have to confirm each one against the library surface the project actually links. Keeping them keeps this step a pure type and import rename with no behaviour risk.

A few points need care. The log level mapping has to be exact, because error versus warning matters for anyone filtering logs, so I'll check each call site's original level. With real names the `n_2` clash goes away, so the policy no longer needs qualifying. The casts on the request builder chain stay, since `k` is called through the base builder type. The early return in `enqueueManualSetupWork` still leaves the UUID already added in `reparseVins`, as its comment says. I'm not changing that here.

Other classes use the same aliases. `SearchViewModel`, `GarageViewModel` and `CosyMigrationManager` get the same treatment with `Intrinsics`, `CollectionsKt.emptyList`, the `Function`/`Consumer` interfaces, `BehaviorSubject`, `Observable`, `MutableLiveData` and `DividerItemDecoration`. Any remaining short names in those files still need a separate look before I touch them.

Tests should confirm that nothing moved. An invalid VIN or null metadata must enqueue nothing. A valid call must enqueue one request whose input data has exactly the four keys and values and carries the "MOBILE_MANUAL_SETUP" tag. The out-of-quota policy must be set only when the SDK is 34 or higher. `reparseVins` must return a UUID for every VIN with cache data, in order, and must skip VINs that throw `NoManualCacheDataException` while still logging the warning.